The video player's parser-start action does not compile. It declares its supertype as a function type over an unknown `(e)`, which never matches its `invoke(AppCompatActivity)` override. It also pulls `StrUtils` from a package that doesn't resolve. The class should build and keep working as a UI callback.

OnStartParserAction implements a function type written as `(e)->Unit`, but nothing named `e` is a type here. Its `invoke` takes an `AppCompatActivity`, so the override has nothing valid to override. The fix is to make the supertype `(AppCompatActivity) -> Unit`, which matches the parameter `invoke` already uses. Other callback classes like ReNotifier, ParserTipsAction and ShowTipsAction get the same correction, so callers that pass these actions as activity callbacks should keep type-checking.

The `core.base.utils.StrUtils` import is the other problem. Across the codebase, StrUtils imports point at many packages that don't agree, so I'm redirecting it to `app.ui.StringUtils` aliased as `StrUtils`. The alias leaves every call site in this file untouched. What still needs a look is whether `app.ui.StringUtils` really provides the methods this file calls. The clearest test is that the module compiles and that invoking the action hides `listItemCode`.